The post-list adapters pass each picture's display width and height to the shared picture adapter through CountedText, a text model. The width goes in its max-count field and the height in its current-count field, and the URL sits in its text. The same trick appears in several adapters, and each one needs a comment to explain it, which makes the code easy to misread. Picture items should instead be a model that plainly holds a URL, a width and a height, so the code says what it means.

Right now this adapter's picture binding loops over the post's picture URLs and works out a width and height. For the non-single cases the height is the screen width minus 68dp, divided by three, and the width equals it. It wraps each URL in a CountedText, stores the width with setMaxCount and the height with setCurrentCount, and hands the list to PictureRvAdapter. The click handler casts the holder's item back to CountedText and calls getText to open the viewer. Nothing is broken, but the meaning depends on an unspoken rule about which count field is which dimension. The inline comment exists only because the names lie.

I am putting a dedicated picture model in app.model.text, with a URL constructor argument, setWidth and setHeight, and getUrl. Renaming the comment or wrapping CountedText in helper methods would leave the confusion in place. A real type also lets the generic holders used by the attention adapter say what they hold. In this file I change the import, the list's element type, the construction and setters, and the cast in openPicture. The size calculation stays as it is.

The same swap has to happen at the same moment in every adapter that feeds PictureRvAdapter: CityWide, CommunityAttention, CommunityMe and PublishPostRecord. PictureRvAdapter itself needs a look too, since it presumably reads the max and current counts into its layout params. If any producer or that consumer is missed, the cast fails with a ClassCastException when the picture is tapped. A test should check that width and height reach the layout params, and that a click opens the viewer with the original URL.